The shared helpers in StudentArchiveJobsTest, which the other job-level test classes reuse, have become wordy. Each class lists a long run of single static imports. Some steps are spelled out by hand more than once: putting a new student into a class, reading every text on a screen, tapping a dialog button. The place helper asks for an address that every caller passes the same way, and the pull gesture is written in three separate parts. I want these tests to read as short, plain stories of what a person does, with no change in what they check.

Right now the archive test puts a student into a class by hand. It posts to APP_SAVE_ARCHIVE_STUDENT_INFO with a JSONObject that holds the studentId and a classIds array. To read everything a screen shows, callers write texts(activity.getWindow().getDecorView()), and the timetable and comment tests repeat that pattern. dialogClick finds the button itself through ShadowDialog.getLatestDialog().findViewById(id).performClick(), although there is probably a dialog tap helper beside it that does the same work and also settles. place(String address) is only ever given "中关村大街1号", by clazz and by CourseClassJobsTest, so the parameter tells the reader nothing.

I will add two small public static helpers. One creates a student and puts them in a class, returning the id. The other returns the texts of an activity's decor view as a String. Both belong next to the existing helpers such as student, course and overview, so every class that star-imports StudentArchiveJobsTest can use them. I could have widened student() with an optional class argument. That would muddy a helper that currently does one thing, so a separate helper reads better at the call site. place() loses its parameter and keeps the fixed address internally. clazz and CourseClassJobsTest change with it.

The pull gesture needs the most care. At present it takes a base time from SystemClock.uptimeMillis(). It sends DOWN at y, then 30 MOVEs ten milliseconds apart, each 20px further along the direction, then an UP at t+400 at y plus 600 times the direction. I will fold this into one loop over i from 0 to 31. Step 0 is DOWN, step 31 is UP, and the steps in between are MOVEs. The offset is 20 times min(i, 30), which keeps the UP on the final 600px point. Positions stay exactly the same. The times now start at 0 with downTime 0, and the UP comes at 310 instead of 400. The pull-to-refresh view probably reacts only to distance, not speed, but I still need to check that the list still loads more rows. Dropping SystemClock removes that import.

The imports become wildcards: AppTestSupport.* and org.junit.Assert.*. I will make the same switch in TimetableJobsTest, StudentCommentJobsTest and CourseClassJobsTest. TimetableJobsTest and StudentCommentJobsTest also move to shown(...), and StudentCommentJobsTest imports Intent instead of writing android.content.Intent in full. I am also dropping the message arguments from a few assertTrue calls that printed texts(list) or the screen text. That gives up some failure output in exchange for shorter lines. I can put it back if a failure ever becomes hard to read. Along the way I am trimming doc comments that only repeat the method name, and making the pull and itemClick comments shorter.

Other files probably need changes too. TimetableJobsTest now calls wheels with two values where it used to pass three with a leading 0, so the wheels helper has to accept that form. I still need to look at where wheels is defined. CourseClassJobsTest's @Before method gets the plain name setUp.

Nothing here should change behaviour, so the existing tests are the check. The archive test must still see 10 + 2 rows at first, 12 + 2 after the upward pull, 3 + 2 after the search, and 1 + 2 with "小明" after the class filter. For the teacher without a school, the screen must still contain "去上传". The timetable test must still see "2030/01/07  周一" and "第1节 09:00-09:45 1课时". If the pull loop is wrong, the 12 + 2 count is the assertion that will catch it.